In `getTopTags`, the local variable holding the last initialisation time is called `lastBackgroundTimestamp`, but its value comes from `getLastInit` and has nothing to do with the app going to the background. The misleading name makes the daily re-sort logic harder to follow. It should be renamed to match what it holds.

Right now `getTopTags` reads `getLastInit(context)` into a local called `lastBackgroundTimestamp`. If the stored value is 0, which means never initialised, it records now with `setLastInit` and uses now as the timestamp. It then passes the value to `DateUtils.numbersOfDaysBetween` to decide whether a day or more has passed, and re-sorts the tags only when it has. Nothing in this method touches a background event, so the name points a reader toward the wrong lifecycle concept. Calling it `lastInitTimestamp` matches the getter and setter it sits between.

This is a rename of a local only. The zero check, the `>=1` day threshold and the re-sort behaviour stay the same, so no test should change its outcome. I'll check that no other use of the old name remains in the method. Since the variable is local, nothing outside the method depends on it. Existing tests of the first-call and once-per-day behaviour are enough to confirm nothing moved.